When an in-flight call finishes, the dispatcher should move waiting calls into flight, up to 64 at once, and run them on its pool. Today promotion throws instead, so waiting calls never start. Once the pool has shut down, drained calls should be told they were refused rather than left hanging. Separately, crash reports always record the user id as "unknown" even though the provider supplies a real one.

Right now the promotion step in the dispatcher does no real work. It takes an iterator over the waiting deque in `primary`, throws ClassCastException if the first element is non-null, and throws NullPointerException when `secondary` holds fewer than 64 entries. The second block over the promoted batch also ends in exceptions, both when `hasEnded` is set and after it fetches the executor. So the first real waiting call blows up the dispatcher. In the crash bean the code calls `getUserId()`, throws the result away, and writes "unknown" into `m`. I'll assign the returned value directly.

For promotion I'll loop while the iterator has items. Each item is cast to `PendingCall`. I stop as soon as the in-flight deque in `context` reaches 64. Otherwise I remove the call from the waiting deque and add it to both the batch and `context`. All of this stays inside the existing block that builds the `Batch`. Executing the calls happens afterwards, outside that block, which keeps pool submission out of the critical section.

For each promoted call, if `hasEnded` is set I call its reject hook; otherwise I hand it to `getExecutorService().execute`. Submitting to a shut-down pool would probably throw, so rejecting is the cleaner outcome. This means `PendingCall` has to extend Runnable and declare `reject()`, and every implementer needs updating.

The test should prove two things:
- A call queued behind an in-flight one actually runs once that call finishes.
- After `shutdown()`, a call promoted later is rejected and not executed.

A latch with a timeout checks both.